Screens that open the VIP privilege page go through several differently named entry points. This dialog uses `start`, and the guide dialog uses `startAtIndex`. We want one consistent launch call, taking a context and a starting index, so callers stop drifting apart and the API stays easy to follow.

This dialog opens `VipPrivilegeActivity` from two places. One is the item-click handler of the privilege list. There, positions 1 to 6 pass their own index and every other position falls back to 0. The other is the `rll_vip_into` button, which passes `payLaunchIndex`. Both call `start(requireContext(), index)`. Elsewhere the guide dialog reaches the same screen through `startAtIndex`, and the VIP advert activity has its own set of `startWithOptions`/`startFrom` variants. Launching the privilege screen has no single obvious name.

The activity's launcher is being unified under `into(context, index)`, so both call sites here switch to it. The index logic stays exactly as it is, and so does the 200 ms posted `dismissAllowingStateLoss` on the list view. Only the entry point's name changes. The companion definition in `VipPrivilegeActivity` still needs a look, to confirm that `into` takes the same index semantics. Any remaining callers of the old names also have to move. A test should check that tapping positions 0, 1, 6 and 7 launches with indices 0, 1, 6 and 0.